Calling extractPCM again right after a previous extraction's promise settles can fail. The old run clears the "extracting" state only after its promise has already resolved or rejected. A new extraction started in that gap can have its state wiped, which stops its data. Fix this ordering so back-to-back extractions work.

Right now extractPCMWork calls promise.resolve(Unit) inside the try, or promise.reject(e) in the catch. Only after that does the finally block set audio.isExtracting = false. When the promise settles, JS code can await it and start a new extractPCM at once. That call probably sets isExtracting back to true. Then this worker's finally runs and clears the flag. The new decode loop checks audio.isExtracting for each chunk, so it silently stops delivering data.

To fix it, I capture any exception in a local variable and let the finally clear the flag. Only after that do I resolve or reject. Every exit path still resets the flag, and the order becomes "clear, then settle". I'll add a short comment so nobody moves the resolve back into the try. A test should await one extractPCM, start another right away, and check that the second still receives chunks. Both the success path and the failure path should be covered.